The VodSearchResult constructor uses meaningless parameter names (list, list2, z). Readers and IDE hints can't tell which list holds movies and which holds series, or what the boolean means. The names should say what each argument is, with no change in behavior.

Today the VodSearchResult constructor takes list, list2 and z. It null-checks the first two under the names "movies" and "series" and stores them in movies, series and filtering. The only link between a parameter and its meaning is the field it is assigned to and the name string it is null-checked under, which makes call sites and the class comment ("Both lists must be non-null; the flag has no restriction") harder to follow. I'll rename the parameters to movieList, seriesList and isFiltering. I won't reuse the field names, because then I'd have to rely on this-qualification everywhere and shadowing could slip in.

The checkNotNullParameter message strings must stay "movies" and "series". They are what surfaces in a null-argument exception, and callers or tests may match on them. The field assignments and the parameter order stay the same too, so no caller needs to change. Nearby constructors and invoke methods have the same generic naming, so I'm renaming those in the same pass. A test only needs to confirm that the fields receive the right arguments and that null lists still fail with the same parameter names.